Our Robolectric job tests each copy the same scaffolding: registering a throwaway account with a unique email, creating a home with rooms, idling the main looper, laying out a RecyclerView to reach a row, and the start-up chores. Those chores are re-enabling ButterKnife's click debounce by reflection, setting PlusMinusApplication.flag, loading product data and initialising button sounds. The copies are already drifting, and every new test class has to remember all of it. I want that preparation written once and used by every job test, so test classes show only what they check.

Right now the home jobs test builds its own world in its @Before. It reflects into DebouncingOnClickListener to force "enabled" back to true, sets PlusMinusApplication.flag to 1, calls ProductManager.initData and BtnSoundPlayUtils.init, and resets the selected home. It then registers an email built from a prefix and System.nanoTime, creates a home with rooms and pairs a plug. The register, createHome, idle and row helpers are private to this class. The pairing, home management and sharing tests carry near-identical private copies, and the copies already differ. One register returns the signed-in User and another returns nothing. One class explains the debounce hack in a comment and the others don't.

The cause is simply that nothing shared exists, so each class grew its own scaffolding. I'll move sign-up, home creation, looper idling and row lookup into one test-side helper class and import them statically. signUp takes just a name prefix and makes the address unique itself, so the nanoTime-and-domain string lives in one place. I'd rather keep signUp returning nothing and have callers read TuyaHomeSdk.getUserInstance().getUser() when they need the account. The home jobs test already does that for the member, and the home management test can do the same for its friend. A returning helper is the other option the old code hints at, but it would push a choice onto every caller.

The start-up chores move with it, so this class drops the reflection, the flag, initData and the sound init. I still need to check that the shared helper really runs those before each test, probably inside signUp or a dedicated set-up call. Otherwise a test that clicks twice, or touches product data, would start failing for reasons unrelated to its subject. Test-specific resets stay where they are. The pairing test's clearing of the ViewModelProvider factory singleton is about its own presenters and keeps living in that class. This class's reset of SelHomeID to -1 also stays, because it describes the fresh-install situation these tests need.

While I'm here I'll fold the two add-menu tests into one. The first checks that the add-room row opens AddRoomAct with the current SelHomeID. The second signs up an owner, creates a shared home, removes the original home from CloudState, makes the first user a non-admin member and signs that user back in, then expects no activity to start. They exercise the same menu, and the second only needs a different account state layered on top. So I'll continue in the same method, capture the member, reassign act from a second openMain and check the refusal. One consequence is that the non-admin half now runs with location permissions granted, which it previously didn't. That's fine, because the assertion is about being refused, not about permissions.

There are edge cases to watch. The member has to be captured before signing up the owner, because signUp switches the current user. The first activity stays alive when the second opens, so every later assertion must use the reassigned act. I also shouldn't read the new activity's started-activity queue expecting leftovers from the first, since getNextStartedActivity already consumed the earlier intent. The default-home test becomes signUp("new") and still polls CloudState.userHomes.

The tests should keep pinning down what they did before. The plug row and favorites behaviour, the default home for a fresh account, and AddRoomAct receiving the right home id all still need asserting. So does the member who is not an admin getting no started activity, plus whatever dialog the rest of that method checks. If the shared helper forgot any start-up step, these would be the first to break, so running the whole suite across all the converted classes is the real check.